Several Robolectric tests each fake a signed-in user the same way. They base64-encode a claims JSON, wrap it in a made-up access token, and write an "AuthState" entry into the default shared preferences. The QR-code test for the user id does this too. The copies are identical and noisy, and if the stored auth format changes, every copy has to be fixed separately. I want one shared way to put a test into a signed-in state with given claims. Each test should only say which claims it needs.

Right now `model(accessMode, anonymous)` in `UserIdQrCodeTest` builds the session by hand. It takes `{"clientAccountId":77}`, encodes it with `Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP`, and places it as the middle segment of a dot-separated token under `mLastTokenResponse.access_token`. Then it writes that JSON as "AuthState" through `PreferenceManager.getDefaultSharedPreferences(app)` with `commit()`. The same block appears in `AuthPinJobFlowTest`, `ReportLogSupplementTest`, `TransactionValidationsPagingTest`, `MainDiscountCheckTest`, `ProductReturnOfferTest` and `LoginCarrierCheckTest`. The only differences are line wrapping and whether the context is `app` or `context`.

These tests already statically import `bare` from `testsupport.TestObjects`, so that is the natural home for a `signIn(Context, String claimsJson)` helper. An `Application` is a `Context`, so this call site can pass `app` unchanged. I'll take the claims as a JSON string rather than hard-coding account 77. Every current caller uses the same claims, but a future test will probably want a different account or extra claims.

The helper has to reproduce the stored string byte for byte. That means the same encoding flags, the same token layout and the same JSON shape. It also has to keep `commit()` rather than `apply()`, so the preference is written before the repository reads it. Once every copy goes, the `Base64`, `PreferenceManager` and `StandardCharsets` imports become unused in each file and should be removed. The check is that each of these tests still passes with the helper in place. That shows the account id is still read from the faked session exactly as before.